The recommend icon list adapter no longer fits the page-start helpers it relies on. The three entries that open a page by class name (followed-user dynamics, an opus playback page and the follow-friend list) hand over an untyped class, while the fragment-start path probably needs a Fragment subclass. The room entry also still uses the old room-entry call, which passes the player id, nickname and avatar. Clicking a room icon should open the room with just its id and source type, and the three reflective entries should hand over a properly typed Fragment class so the adapter builds again.

Today the click handler branches on `list.getType()`. For `TYPE_LIST_TAIL`, `TYPE_LIST_OPUS` and the earlier follow-user branch it loads a page class with `Class.forName` into a `Class<?>`, fills a `Bundle` and hands both on to start the page, each inside a try block, the first of which has a comment saying a missing class is logged and nothing opens. The room branch reports `ktv_room_listpg_click` and then calls `FragmentStartHelper.enterObleRex` with the activity, the parsed room id, `getSourceType()`, the player id, the nickname and the head image.

The fix has two parts. A `Class<?>` cannot go where a `Class<? extends Fragment>` is expected, and the page-start call probably now wants the narrower type. I would rather not use an unchecked cast: `asSubclass(androidx.fragment.app.Fragment.class)` gives the right static type and checks at runtime that the loaded class really is a Fragment. For the room, the intended entry point is `startObleRexFragment(activity, roomId, sourceType)`. It drops the player id, nickname and avatar, so the room page has to work from the room id alone. I should check that the room screen does not show blank host details while it loads, since it no longer gets them up front.

One edge case is a class that exists but is not a Fragment. `asSubclass` then throws `ClassCastException` instead of `ClassNotFoundException`. Whether that is logged like a missing class depends on what the existing catch clauses cover, and that still needs a look. If they only catch `ClassNotFoundException`, a wrong class name would crash the click instead of being ignored. Room id parsing keeps `StringUtils2.parseLong(list.getRoomId(), 0L)`, so a malformed id still becomes 0, as it does now.

I also need to check the other callers of `enterObleRex` across the project, in case its signature or existence changes together with this. A test should confirm three things. Each of the three reflective branches still opens its page with the same bundle keys ("type", "FROM_SOURCE", "PLAY_OPUS_ID_KEY" and the others). A missing or non-Fragment class opens nothing and does not crash. Clicking a room item reports the click event and starts the room with the parsed id and the adapter's source type.